The screen input and draw callbacks use opaque names like onStopAll, onStage1–onStage11, onStage24 and onPair. Nobody reading a screen class can tell which key or event each one handles. That makes menus such as the friends list hard to maintain and easy to wire wrong. Rename them across all screens so each name says what it handles.

Right now FriendsMenu overrides onStopAll, which forwards to friendList.onStopAll and then draws the footer with "ok" and "назад". It overrides onStage1 through onStage4, which simply forward to the list. onStage10 opens the selected friend when the index is not negative and then unlinks. onStage11 unlinks, onStage9 is empty, and onPair forwards the tap coordinates to the list and then to ScreenBase.handleFooterTap. From what these bodies do, the meanings are draw, up, down, left, right, fire, back, left soft key and pointer. I'm renaming them to onDraw, onUp, onDown, onLeft, onRight, onFire, onBack, onLeftSoft and onPointer. Behaviour stays exactly the same.

These methods override the base class and also delegate to list and tab widgets, so this can't be a local rename. The base declarations, every widget, and every other screen have to move together, including SettingsScreen, QuestMenu, ServerListScreen, ClanScreen and CharacterInfoMenu. onStage24 becomes onTapSelected, and QuestMenu's onIndexChange becomes setIndex. Any overrides I miss would silently stop being called, so that is the main risk. The compiler plus @Override helps only where the annotation is present, and FriendsMenu has none, so I still need a grep for leftover old names. A test should check that each key event still reaches the same handler.